The loyalty shopping-voucher screen has three problems. The banner carousel never auto-scrolls to the last banner; it jumps back to the first one early. Its auto-scroll timer keeps running after the screen is closed, and stacks up each time banners load again. Worst, when the user actually has rewards, the screen hides the rewards list and shows the empty message. The screen should cycle through every banner, stop scrolling when it goes away, and show the rewards whenever there are any.

When banners arrive, the observer builds a Runnable that resets currentPage to 0 once it equals bannerCount - 1. It then calls setCurrentItem(currentPage++). So the index reaching bannerCount - 1 is reset before it is used, and the last banner is never scrolled to. The check should be currentPage >= bannerCount, so every index from 0 to bannerCount - 1 is shown before it wraps. Using >= instead of == also stops the index running past the end if banners are delivered again with a smaller count. With one banner, the index still stays at 0.

The Runnable is driven by a Timer made each time the banner observer fires, and nothing ever cancels it. A second banner emission starts a second timer next to the first. Closing the activity leaves the timer thread posting to the handler and touching the binding of a dead screen. I'll keep the active timer in a field, bannerTimer. I'll cancel any old one before scheduling a new one, and cancel and clear it in onDestroy before super.onDestroy(). The existing `timer` variable is probably declared somewhere else. I'd rather keep a field this class owns than guess how that one is scoped.

In onRewardsCounted, the count != 0 branch hides contentLayout and shows emptyText, which is backwards. It should show contentLayout and hide both titleText and emptyText. I'll leave the zero branch as it is. Tests should check four things: count > 0 shows the content and hides the empty text, auto-scroll reaches index bannerCount - 1 before wrapping to 0, a repeated banner emission leaves only one timer running, and no timer survives onDestroy.